The company-side page tests each keep their own way of opening the main screen and following the screens it launches. CpUserSteps also keeps its own screen bookkeeping and tears screens down in its @After hook. That duplicates what the shared test base could provide. The company tests should use the same shared helpers as the rest of the suite, so the two sides behave alike.

Right now CpUserSteps keeps its own list of ActivityControllers. Its closeScreens @After waits for the "company" and "personal" stub servers to go idle, then pauses, stops and destroys every screen it built. Tests call openMain(tab, sub), then next(main, Cls) to read the launched Intent, then start(intent) to build that screen. Because the lifecycle handling lives in a company-specific class, it drifts from the seeker side. I'm moving screen tracking into the shared base, which CpUserSteps will now import as AppTestBase. From there, tests call openCompanyMain, nextScreen(Cls), which no longer needs the origin activity, and open(intent).

In CvSearchFragmentTest this is only call-site renames. The openSearch wait for results and the mCvType=6 and cvSecondId checks stay as they are. One spot needs care: JobPublishingFragmentTest tears screens down halfway through a test and then logs in again. It should let pending work finish with settle(300) before calling closeScreens. The tests should still show that each tap launches the right screen with the right extras, and that the next test starts clean.